The User model stores the server's auth token in its vatNumber field, and every caller reaches it through VAT-named accessors. Readers take it for a tax number. The accessors and the presence check should be named for what they return, the token.

Right now User exposes getVatNumber, setVatNumber, hasVatNumber and the static userHasVatNumber(Context). Callers use the value as the "token" header. The order, cart, favourites, password, credit-card and accordance request classes all guard on userHasVatNumber before adding that header. The test flow fills it with setVatNumber from the JSON "token" field. So the field holds the session token, and the VAT naming misleads. I am renaming the public surface to getToken, setToken, hasToken and userHasToken. The private vatNumber field stays as it is. The field is probably tied to Parcelable order and stored preferences, so keeping it avoids touching serialization or saved users. Behaviour is unchanged: the null-or-empty check is the same, and userHasToken still reads the stored user without a null check, so it still throws when no user is stored.

Every caller has to move to the new names, including the test helper. Comments in those callers that still say "VAT number" should probably be reworded; I need to check that. A compile plus the existing request tests should show the "token" header is still sent only when a non-empty token exists.